Callers build analytics events through this class under several names (event, logEvent, createEvent, k) and send the result with send, a or logTo. Today only event exists, and it hands back a bare builder, so the other calls have nothing to bind to. Every one of these names should build the same event and send it to the app's analytics, so those callers work.

Right now Lock is a static-only holder with a private constructor. Its one method, event(name, fillParams, defaults), returns whatever EventBuilder.build gives for those arguments. Code that reaches for logEvent, createEvent or k finds nothing. Code that holds the result as a Lock and calls a(...) or logTo(...) on it has no such methods either. Adding those methods to EventBuilder is one option. Since the callers probably type the result as Lock, I instead make Lock a thin wrapper with a public final event field. Every factory name delegates to event(), which wraps EventBuilder.build. send, a and logTo all forward to event.send(analytics). One path means the names can never drift apart. The defaults are passed through untouched, and I note that bit 2 leaves the event unimportant.

Any existing caller that took Lock.event(...) as an EventBuilder now gets a Lock, so those call sites need a look. They may need to go through .event or use the forwarding methods. A test should check two things. First, each of the four factories yields an event with the same name and parameters as EventBuilder.build with the same arguments, defaults included. Second, send, a and logTo each call send exactly once on the given AccountStore.